The image source dialog no longer builds. It still calls helper methods by old names and signatures: the HTML pane factory, the error dialog helper, and two of its own panel builders that are now named for what they show, name and size. Bring the class back in line so it compiles and behaves as before.

The class refers to things that probably no longer exist in that form. It builds the info area with ComponentFactory.createHtmlPane(hyperlinkAddr, textAreaWidth, true). On a failed image load it calls Dialogs.showErrorIn(missingImageMessage, this). Its panel list calls createSourcePanel2() and createExtraPanel2(). I expect the factory now takes only the address and width, the error helper is showError with the same two arguments, and the panel builders in this class are named createNamePanel and createSizePanel. I still need to confirm each of these against the current helper classes and the rest of this file. The fix is to follow those names rather than add shims under the old ones, which would only keep the stale naming alive.

The dropped third argument to createHtmlPane needs checking: the two-argument form should behave the way the old call with true did. Otherwise the info pane's behaviour changes quietly. The javadoc on the panel method names the builders, so it must be updated too. The editMode logic stays as it is: the name and size panels are skipped in edit mode, and the type panel starts hidden. A test should check that panel order and visibility, in and out of edit mode, and that a missing image shows the error dialog.